Request headers for the app's network calls come from an older helper in the support package, while header setup is meant to live in one place on the newer header configuration. Having two sources means a header change in one may not reach every request. The fee/cost-info model, along with the FAQ, Didi car, patrol, clock-in, approval and apply-form code, should all take their headers from that single configuration. Nothing else about these requests should change: the same endpoints, bodies, tags, timeouts and result handling, just one consistent header source.

Right now every request in `CostInfoModel` builds its client through `ClientFactory`, plain or with a 30L or 60L timeout, and passes `RequestHeaders.getInstance().getHeaders()` to `.headers(...)`. This covers the cost template lookup tagged 1, the detail and updateFeeDetailInfo calls tagged 4, the hotel standard call tagged 7, the OCR calls tagged 5 and 6, discernibleSave with 10, the OFD-to-PDF call with 8, discernibleDetail with 11, switchInvoiceType with 9, and save with the caller's `actionId`. So the header map is read from `RequestHeaders` when each request is built.

The problem is not in this file's logic. It is that headers still come from `app.support.RequestHeaders` while the rest of the header setup is meant to sit on `app.captcha.HeaderConfig`. As long as both are in use, the two can drift, and some requests could go out with stale or incomplete headers. The fix is to point every call site at `HeaderConfig`. In this class that means swapping the import and replacing each `getHeaders()` call with `HeaderConfig.getInstance().getRequestHeaders()`.

I could instead keep `RequestHeaders` as a thin wrapper that forwards to `HeaderConfig`. That would mean fewer edits, but it leaves two names for one thing, and new code would keep picking the old one. Updating the call sites directly makes `HeaderConfig` the only path to headers. Once nothing references `RequestHeaders`, it can probably be deleted, but I need to search the whole project first, since more files than the ones I'm editing use it.

One detail needs care. The old class had two accessors: Java calls `getHeaders()`, and some Kotlin code reads `requestHeader`. On the new side, the Java code and `PostClockInViewModel` use `getRequestHeaders()`/`requestHeaders`, while `PatrolHistoryApi`, `ApplyFormApiManager` and `ApprovalPostClockInViewModel` keep the singular `requestHeader`. So each call site should map to the matching accessor. I still need to check in `HeaderConfig` that the plural and singular accessors give the same map the old ones did. In particular, each should rebuild or refresh its values on every call, so a token updated after login reaches the next request. The Kotlin view models read headers before the `try`, next to the nonce or app key and the client. That ordering stays as it is, so an exception from the header accessor would still not be caught there, exactly as before.

Everything else in these builders has to stay as it is. That means the `time(n)` tags, including the shared tags such as 4 and 7, plus the timeouts, URLs, `parseClass` types and which callbacks send errors to `handleError`. The comments in the file describe those behaviours, and this change should not touch them. The same swap applies to `FaqModel`, `DidiCarModel`, `PatrolHistoryApi`, `PostClockInViewModel`, `ZallaRoViewModel`, `ApplyFormApiManager`, `ApprovalPostClockInViewModel`, and any other user the search finds. The Java sites call the getter and the Kotlin sites use property syntax.

A test should pin down that a request built through one of these models carries exactly the header set that `HeaderConfig` produces. It should also check that the set matches what `RequestHeaders` produced before, for the same logged-in state. A second useful check is that changing the session or token between two calls shows up in the second request's headers, which guards against a cached map. Beyond that, compiling with `RequestHeaders` removed is the simplest way to confirm no call site was missed.